Search history is kept only on the device. After a user signs in, their history isn't merged with what the server holds for their account, and the history screen never reads it from the server. Signed-in users should see their server-side history, and the local copy should still show when offline.

LoginInteractor builds its Completable from authService.login and saves the profile to profileStorage, and that's the end of it. SearchHistoryView.reload only calls fetchLocalHistory. HistoryService is also built on a plain OkHttpClient, so calls to it carry no user identity. I'll hand HistoryRepository to LoginInteractor and chain updateOnLogin after the profile is saved, wrapped in onErrorComplete. That way a failed merge doesn't undo a sign-in that already worked. In reload I'll run updateLocalHistory first, also with onErrorComplete, then fetchLocalHistory, so offline users still get the stored list.

For the server to know whose history this is, HistoryService needs the JWT. I'll build its client with JwtHeaderInterceptor(profileStorage), which means provideHistoryService takes ProfileStorage as a parameter. Every Dagger component that constructs LoginInteractor then has to pass appComponent.historyRepository(), and that includes DaggerLoginComponent and DaggerProfileComponent, so the app component has to expose historyRepository. A test should check that login completes even when updateOnLogin errors, and that the merge runs only after the profile has been saved.